When storage permission is already held, saving a wallpaper goes through the permission-result callback with a made-up "granted" result. The request code and the grant array are faked even though no permission request happened. The save flow should run the queued save directly in that case, so the code reads honestly and is easier to follow.

Today `save` stores a runnable in `pendingSave` and checks permission with `com.b.a.a.c.b_2.a(activity)`. If the permission is already granted, it calls `onPermissionResult` with the request code `com.b.a.a.c.a_2.a` and a one-element array holding `PERMISSION_GRANTED`, only to reach `save.run()`. That builds a fake result and reuses a path meant for the system callback. It also ties the direct case to whatever checks `onPermissionResult` does on request code and grant results. The outcome is correct, but it is indirect.

My plan is a small private helper that reads `pendingSave`, clears it to null and returns it. Both `save` and `onPermissionResult` use it, so the clear-then-run order stays in one place. In the granted branch of `save`, `pendingSave` has just been assigned, so it is never null there. `onPermissionResult` keeps its null guard for stray callbacks. A test should confirm three things: the already-granted save writes the image once, a later permission result does nothing, and a denied result still shows the toast and clears the pending save.